The reviews repository's method names do not match what the methods do. The "disconnect reviews" call only marks reviews as read. The two reply methods also have their names swapped: the "update" one posts a new reply, and the "post" one edits an existing reply. Callers are easily misled, so the names should say what each call does.

In ReviewsRepository, disconnectReviews delegates to reviewsRetrofitService.markReviewsRead, so nothing is disconnected. updateReviewReply calls replyToReview, and postReviewReply calls updateReply, which is backwards. ReviewReplyViewModel hides the swap because it calls updateReviewReply for NEW and postReviewReply for EDIT. Anyone reading it would think the cases were reversed. I will rename the methods to match the service endpoints: markReviewsRead, replyToReview and updateReply. The other option is to swap the bodies and keep the old names, but disconnectReviews would still be wrong. Names that mirror the retrofit calls make the delegation easy to check.

The behaviour stays the same, because each delegation target is unchanged. The call sites also have to change. markReviewsRead is an override, so the ReviewService interface declaration needs renaming, and so does the call in MyReviewsViewModel's paging code. The NEW and EDIT branches in ReviewReplyViewModel need updating too. Other implementations or fakes of ReviewService probably need a look. A test should check that the NEW branch hits replyToReview and the EDIT branch hits updateReply.